The link-student presenter in app.parent.linkstudent still imports its models, the Retrofit exception type and BasePresenter from the old co.classplus.app namespace. It also pulls SchedulerProvider from an odd app.chat.enums.scheduler location. It should resolve these from the app's current package layout so it builds alongside the other presenters.

Right now this presenter imports five types under co.classplus.app. Those are BaseResponseModel, StudentBaseModel, SearchStudentModel, RetrofitException and BasePresenter. It gets SchedulerProvider from app.chat.enums.scheduler, but DataManager it already takes from app.data. The same move is happening across many presenters. The batch-create, fee-structure, fee-record, attendance, contacts and batch-overview presenters are all being pointed at app.data.model…, app.data.network.retrofit and app.ui.base. Their SchedulerProvider imports come from several different places today, and each is moving to the single app.utils.rx.SchedulerProvider. So I'll do the same here rather than keep the app.chat.enums.scheduler path.

This is an import-only change, and the class body should stay as it is. I still need to confirm that SearchStudentModel exists under app.data.model.parent.searchstudent. I also need to check that the unified SchedulerProvider has the same methods this presenter calls. If the project compiles, that pins it down. A test is probably best aimed at constructing the presenter with the new SchedulerProvider.